After the launcher finishes its tasks it just hides its progress spinner and stays put, so the user never reaches the main reservation screen. The launcher should open that screen once all tasks succeed. Push popups should work there, and its toolbar should show the app name.

Today LauncherActivity.runNextTask hides launcher_progress when the task list is empty and returns, which leaves the user stuck. I want it to start ReservationActivity and finish itself. A failed task should still stop the launch at its message. ReservationActivity already extends PushNotificationActivity, so it inherits the push popup behaviour. Its toolbar gets the app name set through ToolbarLayout. That screen probably needs Firebase in the test environment. Robolectric starts no content providers, so FirebaseInitProvider never runs, and I call FirebaseApp.initializeApp in the application's onCreate.

Since ReservationActivity is the real screen that receives pushes, the push popup test should build that instead of the bare PushNotificationActivity. That covers the popup, its replacement by the next push, and the dismiss. It also covers the font-scale check, which will then read the screen users actually land on. The launcher test should return the activity it built and assert that the next started activity's component is ReservationActivity. ReservationActivityTest switches to RuntimeEnvironment.getApplication for its context.